This checkbox listener no longer lines up with the classes it reaches into. Those classes have renamed members: the accessor for the probe arrays, the sort option entity's selection field, and the fragment's cached-view lookup. The listener still uses the old names, so it fails to build against them. The listener should work with the current names and behave exactly as it does now. Checking or unchecking must still store the sort option's selection, show or remove the residency field, and set the optional-info view model's flag, with the same probe slots marked.

The listener picks a branch from a switch. In case 0 it casts the target to SortOptionsViewEntity and writes isChecked straight into the entity's isSelected field. In case 1 it casts the target to SumaAddRegularCompanionsFragment. It looks up R.id.sfResidency through findCachedView and sets visibility to 0 when checked and to 8 when unchecked. The default branch writes isChecked into viewModel.isOptionChecked on the UpdatePassengersOptionalInfoFragment's view model, with no null check. Each branch first fetches boolean arrays with a static $jacocoInit() call on the owning class and marks fixed indices along the way.

The neighbouring classes now expose those arrays through getProbes() and the cached-view lookup through findCachedViewById. Other listeners in the same set are making the same switch. ConfirmationDialog, WarningDialog, CheckinDisclaimerSheet and the two fragments all move to getProbes. The sort entity's field is now called selected. So this file only needs its call sites and field reference updated to match. I could instead keep the old names alive as aliases in the target classes. That would leave two ways to reach the same state, though, and the sibling listeners are already moving to the new names, so I follow them.

Some names stay as they are. SortOptionsViewEntity.$jacocoInit() keeps its old form here, and UpdatePassengersOptionalInfoViewModel keeps isOptionChecked. I still need to check that those classes really do still expose those members under those names. The probe indices stay put: 46 and 47, 500 to 503, 48, 255, 256 and 258. The order of side effects relative to those writes stays put as well. The view model is still read without a null check, so that branch still depends on the fragment having created it first. I am not changing that here.

A test should check three things. Toggling in the sort case sets the entity's selected field to the checkbox state. In the companions case the residency layout is VISIBLE after checking and GONE after unchecking. In the default case the view model's isOptionChecked follows the checkbox. The main check is that the whole module builds against the renamed members.